The per-object cache interface in com.luciad.util is still called `Cacheable`, which breaks the library's `ILcd` naming convention for public interfaces. Anyone implementing it or testing against it has to use an off-convention name. The interface should be named `ILcdCache`, and every implementer and user across the codebase should refer to it by that name with no change in behaviour.

In the curved-path placement evaluator, when `owner.cacheEnabled` is set and the label's domain object is a `Cacheable`, the code casts it and calls `getCachedObject(owner)` to get a `LabelPlacementCache`. If there is none, it creates one. That is how it remembers the segment index, start and end where each label went. The only problem is the type name. Shapes like `CachedPolygon2D`, `TextShape`, `HoledArea` and `FaceSet`, and callers like `AlongLineLocation`, all use the same interface, so it is renamed across the board rather than given an alias. Keeping both names would split the `instanceof` checks: an object that implements only the new type would silently miss this cache.

Here the change is just the import, the `instanceof` check and the cast. The `getCachedObject(owner)` call and the rest of the cache logic stay as they are. I still need to look for fully qualified references elsewhere and any remaining implementers that would stop compiling. A test should show that a cacheable domain object still keeps its `LabelPlacementCache` entries after placement.